The download helper and the site-specific builders are hard to read because of throwaway local names. In this file there are `ur`, `connection1`, `sb`, and a connection parameter called `dl` inside a method that is also called `dl`. The shared regex helper is named `matchGroup1` even though it extracts any group. I want clear, descriptive names across these classes so the scraping code is easier to follow and review. Behaviour must not change: same requests, same headers, same empty-string fallback on failure.

In this class, `download(url, lang)` opens a connection named `connection1` from a URL named `ur`, sets Accept-Language, and hands off to `dl`. The method `dl` then names its own `HttpURLConnection` parameter `dl`. That parameter sets GET and the User-Agent, reads the input stream line by line into a StringBuilder, and disconnects in `finally`. The one-argument `download` collects the result in a String called `sb`, which reads like a StringBuilder but isn't one. None of this is a bug. The names just hide intent, and the parameter sharing the method's name is especially confusing.

I'll rename these to `pageUrl`, `connection` and `body`, and update the `@param` tag in the Javadoc to match. I'm leaving the method name `dl` alone to keep the change small. The method is private, so no caller outside this class is affected. The same cleanup is happening in the builders. There, `matchGroup1` becomes `matchGroup` in both `FileBuilder` and `FileBuilderpac`, and names like `htm2`, `OO`, `l1` and `l` are replaced. Every subclass that calls `matchGroup1` has to be updated together with those base classes, or the build will break. I should grep for any remaining callers.

Since this is purely a rename, there is no new edge case. Any exception still yields "" from `download(url, lang)`. `UnknownHostException` inside `dl` still produces whatever was read, which is an empty string. A test should pin down that a failing or malformed URL returns an empty string from both overloads. If it is feasible with a local server, it should also confirm that Accept-Language and User-Agent are still sent.